Selecting a row in a resource image table goes through code full of casts that no longer do anything, because the resource image list and the table target are already typed. The compiler flags them as unnecessary. These casts should go everywhere they appear so the code reads cleanly and builds without those warnings, with no change in behaviour.

The selection listener currently casts `getTarget()` to `JXTableEx` right after an `instanceof JXTableEx` check. It also casts the element it gets from `getResourceImage().get(...)` to `ResourceImage`. Both casts are probably redundant. The resource list appears to be typed as `ResourceImage` elements, judging by the comparators taking `ResourceImage` directly. `getTarget()` probably already returns the table type. I will drop both casts. The cast to `AbstractResourceImageTableModel` stays, because `getModel()` hands back a plain `TableModel`. The same pattern recurs across the table models, actions, workers and the settings creator, so those get the same cleanup rather than suppressing the warning locally.

Behaviour has to stay identical. The `selectedRowsIndex != -1` guard and the view-to-model conversion through `convertRowIndexToModel` remain. A sorted or filtered table therefore still resolves the right image. If `getTarget()` is indeed declared as `JXTableEx`, the `instanceof` check now only filters out null, which still needs a look. A test should select a row in a sorted table and confirm the listener picks the matching `ResourceImage`. The build should also compile without unnecessary-cast warnings.